The war room main dialog no longer builds against the current code. Its promote button refers to an old promotion dialog class, and its list-format boost toggle saves the preference through an old settings call. Both should use the current promotion dialog and preference store, and keep the same behaviour.

Two branches of the click handler in WarroomMainDialog use stale names. The promoteButton branch closes the selection panel and shows a new WarroomPromoteDialog. The dialog that now exists is WarroomPromotionDialog, which opens WarroomMainDialog itself when it leaves. The boostViewSwitchListFormat branch writes false through HCApplication.getHCApplication().getSettings().setBoostsListView. Related code such as the promotion and enemy dialogs keeps its preferences on HCBaseApplication.currentConnectionManager(). So I point the boost preference at setGeneralBoostInListFormat(false) there, the same store the promotion dialog commits to.

I keep everything else in both branches as it is: the null check on the returned dialog, dismissAllAbove, and the list/table visibility swap. The sibling branch that shows the list view probably needs the matching true write on the same store, so it still needs a look to keep the toggle consistent. A test should check that the promote button shows a WarroomPromotionDialog. It should also check that the list-format switch stores false on the connection manager, then hides the list and shows the table.